The toolbar's "create" menu is awkward to wire up. Each geometry action for point, polygon and line is built from six arguments, including the handler's name and signature as plain strings, and the file does not resolve the menu resource. I want each action built from the map fragment alone, so that choosing an item reliably reaches that fragment's matching create handler and the file compiles cleanly.

Today, when `mapboxMap` is non-null, `ToolbarMenuListener` builds `PointGeometryAction`, `PolygonGeometryAction` and `LineGeometryAction`. Each gets a leading and trailing `0`, the fragment, `MissionMapFragment::class.java`, a method name such as "onCreatePointAnnotationClicked", and a signature string like "onCreatePointAnnotationClicked()V". What those extra arguments are for is unclear. Keeping method names as strings means a rename of the fragment's handlers breaks silently. `R.menu.map_create_menu` is used with no `R` import, so I add `com.fendefen.infield.R`. The rest of the branch keeps its current behavior: when `mapboxMap` is null the popup is skipped, but the click is still reported as consumed.

I want each action class to take only the fragment and call the matching `onCreate…AnnotationClicked` method on it directly. I prefer that to keeping a generic action driven by strings, because the compiler then checks the handler. Those constructors live in other files and have to change, and the handler methods probably need to be visible to them. I also pass the three actions to `CreateMenuClickListener` by position. That is only correct if its parameter order is point, polygon, line, which still needs a check. A test should tap each menu item and assert that the matching fragment handler runs. It should also check that a null map shows no popup but still consumes the click.